When the same AVI is converted to ASF a second time in one session, the second ASF does not match the first. Its data does not start from the AVI's first chunk and first index entry, as a fresh conversion should. Repeating a conversion should give the same packet data as the first run, so it can be trusted.

The test today calls d.convert(avi.file) a second time and only checks that the file name comes out as clip-1.asf and that the packet count matches. That count can be right even when the content is wrong. The converter thread reads chunks from the AviFile, and nextChunkType consumes one index entry per chunk. After one conversion both the data stream and the index sit at their ends. AviFile's prepare step reopens aviData at the first chunk, but it does not rewind aviIndex. As far as I can tell, nothing calls that step again before a second run.

So I make the AviFile prepare step also call aviIndex.prepareIndex(). I print any IOException from it, as the surrounding code style does, rather than changing the method's signature. Then Avi2AsfMp3Converter calls aviFile.prepareData() at the start of its run. Rewinding in the converter covers every entry point, not only one menu path.

The test triggers the second conversion through the convertToAsf menu item. It waits until clip-1.asf exists with the expected packet count. Then it compares the data region byte for byte against the first ASF. That region runs from getHeaderLength() + 50 for packets * getPacketSize() bytes. Comparing bytes is what pins down the rewind of both the stream and the index.